The accessor on the global state object that returns the signed-in user is named getUser_2, which is unclear and invites mistakes. It should be renamed to a descriptive name that says it returns the current user, and every screen that reads the user should be updated to use that name.

The donations screen reads the signed-in user through global.getUser_2() in two places. When the offer loads, it takes the current point balance. In the subscription success listener, it saves the user's rank, stores the refreshed user with setUser, and then puts the saved rank back. The "_2" suffix tells a reader nothing, and it hints that a second user object exists, which probably is not the case. The account, offer detail, QR code and rank detail screens call it the same way. So the rename has to cover all callers together, along with the accessor on the global object itself, or the build breaks.

I am only renaming. I am not merging the rank-restore steps into setUser, even though the same save-then-restore pattern appears in several listeners. Doing that would change behaviour, and this should stay purely mechanical. The order still matters here: the rank has to be read before setUser and written after it. No behaviour changes, so the check that matters is that the project compiles and no getUser_2 references remain.